The Renren user-info callback sometimes sends malformed JSON to the native layer. If the user has no name, a trailing comma is left before the closing brace. A display name or picture URL containing a quote or backslash also breaks the string. The native side should always receive a valid one-element array, whichever optional fields are present and whatever characters they contain. The friend-list callbacks share this pattern and need the same fix.

Right now the builder writes the id followed by ", ". Picture and gender each append their own value plus a trailing ", ", and only name closes without one. Output is well-formed only when the name is present. With only a uid, or with a picture but no name, the array ends in something like `"42", }]`, which a strict parser rejects. Name and URL are also pasted between quotes unescaped, so any embedded quote, backslash or control character makes the string invalid. To fix both, I'll have the id close cleanly with no separator and let each optional field put ", " in front of itself. That way every combination of nulls comes out valid. For name and URL I'll use `JSONObject.quote`, which adds the quotes and escapes the contents. Building a whole `JSONObject` would probably be cleaner, but it could change key order or formatting the native side may rely on. Gender keeps its current hand-quoted form, and the id stays as it is.

The friend-list builders in the `$5` and `$6` listeners repeat the same pattern in their loops and for the final entry. They need the identical change so all three produce the same shape. A test should check the uid-only case, each single optional field, and all fields together. It should also cover names and URLs containing quotes or backslashes. In every case the output should parse and round-trip the values.